The second tab of the main screen only lists today's server openings. Players also want upcoming openings, already-opened servers and game test (开测) listings, reachable in the same place under sub-tabs. Today these are hard to reach or missing from the main tab.

Right now MainVpAdapter fills position 1 with StartServerListFragment.newInstance(1). That is a single list of one type, so the main tab shows only that slice. StartServerListFragment already takes a type argument, and the new tab wants types 1, 2 and 3. A game-test list, GameTestFragment, is also needed. Rather than teach the list fragment to switch types itself, I'll add a container fragment, StartServerFragment, built on AutoLazyFragment. It holds a SlidingTabLayout over an SViewPager fed by VpAdapter with the child fragment manager, and the adapter just instantiates it.

Other pieces have to come along. These are the fragment_start_server layout with the tablayout and vp_start_server ids, and the view binding. Using getChildFragmentManager matters because the pages are nested fragments. Since onCreateViewLazy appends to the fragments list, I should check it isn't re-run on the same instance, or tabs would duplicate. A test should confirm that position 1 shows four tabs in order, each loading the right list type.